The cell renderer that shows an item's name in a list, and shows an empty slot as a blank row, exists only as an inner class of the Sekaiju 2 item list. Other editor screens that list items cannot use it. I want that rendering in the shared item package, so any list of items can show names and blank empty slots the same way.

Right now ItemList carries an inner ItemListCellRenderer that extends DefaultListCellRenderer. It lets the superclass set colours and selection state. For Item values it then sets the text to the item's name, or to a single space when the value is a NullItem, which keeps an empty slot at normal row height instead of collapsing it. The renderer uses nothing from ItemList itself, so being an inner class only ties it to that one list. Other lists of Item probably want the same look, and copying the class into each one would let the copies drift apart.

I'm moving it unchanged into gogo.bin.saveeditor.item as a public top-level class, next to Item and NullItem, and ItemList imports it from there. Its existing uses inside ItemList keep the same simple name, so they compile without edits. The Component and DefaultListCellRenderer imports become unused in ItemList and go. NullItem is still imported there, and I need to check whether other code in the file still uses it. A test should check that an Item renders as its name, a NullItem renders as one space, and a value that is not an Item keeps the default text.